The BaseActivity companion carries several static helpers that are pure aliases. getUserSession duplicates getCustomer2, and showView and toggleView both just forward to hideView. The duplicate names make callers inconsistent and the API harder to read. The redundant aliases should go, and callers should use the canonical helpers.

In the companion object, getUserSession returns getCustomer2(), which is also what getUserProfile returns. showView and toggleView both call hideView(view, hide) with no change in behaviour. The name showView is misleading, since passing hide still decides the outcome. I'm removing those three. I could fold everything into one name right away, but setViewGone, setViewVisible and showProgress are also plain hideView aliases and probably still have callers, so I'm leaving them and getUserProfile alone for now. This cleanup only covers the ones I'm removing. The same pruning fits the static preference aliases in AppPreferences.

Every caller has to move over. In OfferDetailActivity, getUserSession().userId becomes getCustomer2().userId and the showView calls become hideView. In LoginResponseObserver, toggleView becomes hideView. Java callers of the @JvmStatic forms probably exist too, so I'll search the whole project before compiling. Behaviour should not change. A test only needs to confirm that the redeem button, locked view, available stations view and progress layout visibility still match the same hide arguments.